Some casts in this code are redundant because the values already carry the right static type. Examples are the cast of `HttpEngine.clientPrototype.getValue()` to `TextSettings` and an import that is no longer used. This clutter hides intent and draws compiler or lint warnings. Remove it without changing any behaviour.

In the timeout-settings branch (case 14), the code reads the shared client prototype through `HttpEngine.clientPrototype.getValue()` and casts the result to `TextSettings`. The rest of the clean-up assumes that getter already returns `TextSettings`, so the cast does nothing except add noise and a redundant-cast warning. The `FlowState` import is probably unused as well. The same pattern shows up in another file: a redundant cast to `d2_2` on `getDragAndDropManager()`, a redundant cast to `l0_2` on a state getter, and a now-unused import. I am handling all of them in one pass instead of adding suppressions.

I am not doing a wider refactor of case 14. The point is only to drop the cast and keep the builder copy logic exactly as it is. Before relying on this, I need to confirm that `clientPrototype`'s declared type really yields `TextSettings`, because otherwise the build fails. I also need to check that no other code in this file references `FlowState`. A compile plus the existing engine-configuration tests should be enough, since runtime behaviour does not change.